In BleController, the code that binds to BluetoothLeService is confusing to read. A local intent variable is named bleService, the same as a field that holds the service itself, and the BleServiceConnection constructor takes an address string called device. Please clear up these names so the binding logic is easy to follow, without changing behaviour.

In the binding branch, I declare a local Intent called bleService. That shadows the bleService field that the enclosing if statement checks just above it. The code works, but anyone reading the bindService call has to stop and work out whether it gets the service or the intent. This kind of shadowing is also easy to break in a later edit, for example by assigning to what looks like the field. Renaming the local to serviceIntent removes the clash and says what the object is. The BleServiceConnection constructor has a similar problem. Its parameter is called device, but the call site passes this.device.getAddress(), a string, and the constructor stores it in deviceAddress.

I am renaming the parameter to deviceAddress. I keep the this. qualifier, which is now required because the parameter and field share a name. Both renames stay local to their scope, so callers and the bound flag logic are not affected. No test can tell these two versions apart. At most, a quick check that binding still connects to the expected address would confirm nothing changed.